The view models build their API request maps by calling a getter-style function, getRequestParams(), on the shared base view model. Across the OTP validation view model and many others, this reads as Java-style access in Kotlin code. We want every call site to read the request map through the Kotlin property, requestParams, so the code is idiomatic and consistent. Behaviour must not change: each request should still start from its own map with the usual base entries, and the per-call keys such as phone, type, otp and gateway should still be added as before.

Today every request method in OtpValidationViewModel starts with getRequestParams(), then writes its own keys into the returned map. That covers getDeviceOtp, getOtp, getResetPasswordOtp, resendEmailVerificationOtp, validateEmailOtp, validateOtp, verifyDevice and verifyResetPasswordOtp. The same pattern runs through the register, checkout, wallet, notification, order, address, phone-update and other view models. The base class exposes the map so that Kotlin callers can read it as requestParams. The explicit getter call is the leftover style, so I am switching every call site to the property.

The main risk is semantics. Call sites mutate the returned map right away, putting phone, country_phone_code, type, otp, page, merchant_id and similar keys. That is only correct if each read of requestParams builds a fresh map, the way a function call plainly does. If the property were backed by a stored field, one shared map would collect keys across requests. A stale otp or password could then leak into a later call. I still need to check that the base declaration uses a custom getter, not an initialized backing field. NotificationCenterViewModel's comment says "page" overrides whatever the map already holds, which suggests the base entries are filled on each read. That comment needs rewording so it no longer names the old function.

One edge case is local shadowing. In OrderCheckoutViewModel, GowinTransactionsViewModel, NotificationSettingsViewModel and InvoiceViewModel, the local is itself named requestParams. The right-hand side then reads as the property, because a local is not in scope in its own initializer. It should compile but probably draw a shadowing warning. I could rename those locals, but I'll keep the edit mechanical. The .apply and .run chains keep working unchanged. Other files beyond these also need the same substitution, so I'll search the project for any remaining getRequestParams() calls.

A test should pin down that two reads of requestParams return distinct map instances. Keys set after one read must not appear in the next. For a view model like OtpValidationViewModel, calling validateOtp and then getOtp should send an otp key only on the first request.